On the address screen, and in the unpaid, shipped and to-be-received order lists, each screen still keeps a saved row number for the last delete, cancel or confirm tap. The actions now track the chosen address or order object itself. The row number is misleading: on the address screen, each load sets it to the default address. Remove this leftover state so each screen tracks only the item the user chose, and behaviour stays the same.

In AddressActivity, mPosition is written in two places. The load loop sets it to the last address whose IsDefault is "Y", and deleteAddressItem sets it to the tapped row. What the delete really depends on is mDeleteModel: a successful delete removes that model. So mPosition is probably write-only. Its meaning is also muddy, because it means "last default" after a load and "tapped row" after a tap. A row index can also go stale if the list reloads while the dialog is open, which is probably why the model is kept instead. Rather than make the index accurate, I delete the field and both writes. I rewrite the doc comment so it describes mDeleteModel alone. The loop comment now speaks of one index, since mPsotionCheck still takes the last "Y" and keeps its earlier value when no address is "Y".

The order controllers have the same leftover. UnPayController, DeliverController and ConsigneeController each keep an mPositon that starts at -1, is set in the tap callback and sits beside the saved model. I remove it in all three. I still need to confirm that nothing else reads these fields; the build will catch any reader. The javadoc above mPendingOrder in ConsigneeController still talks about a row index and needs a look. A test should check that confirming a delete removes exactly the tapped address, and that the default check still lands on the last "Y" entry.